The video-list model contract declares its methods with meaningless parameter names such as str and i. That hides what each argument is: a channel id, an author id, a video id, a topic id or a page size. The parameters should carry descriptive names so that callers and implementers know what to pass.

Right now VideolistContract$Model declares indexVideo(String str), authorVideo(String str, int i), relatedVideo(String str) and getVideoComments(String str). The only explanation is a Javadoc noting that the int in authorVideo is a page size. Someone reading the interface has to trace into VideolistModel to learn that the string feeds indexVideosChannel, authorVideos, relatedVideos or postInfo. I'll rename them to channelId, authorId with count, videoId, and topicId. Those names match what the model actually forwards to ApiService.

This is a rename only. Java doesn't bind implementations or callers by parameter name, so nothing breaks. For readability I'll make the same renames in VideolistModel, the presenter contract, VideolistPresenter and AuthorVideoListFragment so the names agree everywhere. I'll leave the existing Javadoc in place. A compile plus the existing behaviour tests is enough to check it, since no logic changes.